In Render, drawRoundRect and drawFillRoundRect take corner parameters named angleW and angleH. The names suggest angles, but the values are the corner dimensions passed to Canvas.drawRoundRect. Callers reading the signatures are misled. The parameters should be named for what they are, and rendering must not change. This goes with similar naming cleanups elsewhere in the codebase.

Both round-rect helpers build a RectF from x, y, w and h and set the paint colour. The stroke version sets the paint style to STROKE and the fill version sets it to FILL. Each then passes angleW and angleH unchanged to Canvas.drawRoundRect as its x and y corner arguments. An existing comment in drawRoundRect already says these values are the corner radii. So "angle" is simply the wrong word. I'm choosing arcWidth and arcHeight because those names tell a reader these are corner-curve dimensions rather than angles. I'll update the comment in drawRoundRect to use the new names, and I'll also look at the javadoc above both methods in case it refers to angleW or angleH.

This is a pure rename of parameters, so behaviour stays exactly the same. Java callers pass arguments by position, so no call site needs to change, and the signatures and types stay as they are. I'll recompile to confirm nothing breaks. There's no new behaviour to test, but a quick check that a rounded rectangle still draws with the same corners is enough to confirm the helpers still pass the values through unchanged.